The click callback in the bookmark video item binding stores the index in a local named `Index`, capitalized like a type. This is out of step with the lowercase locals used elsewhere. It should read as an ordinary local variable so the binding code is consistent and easier to follow, with no change in behaviour.

In `_internalCallbackOnClick`, the code copies `mIndex` into a local called `Index`. It also copies the listener and `mItem` into locals. When `onItemClickListener` is not null, it calls `onItemClick(callbackArg_0, Index, item)`. The capital letter makes `Index` look like a type rather than a variable. The neighbouring bindings use lowercase names such as `index`, `item` and `sourceId`, and some of them are getting the same kind of cleanup, for example renaming `mSourceId` to `sourceId`. I will rename the local to `index` everywhere it appears in this method, including the comment above it and the comment about null clicks.

Behaviour must not change. Clicks are still dropped while no listener is set, and a null index or item is still passed on unchanged. A test should check that a click with a listener set delivers the view, the index and the item. It should also check that a click with no listener does nothing. Other binding classes that still use capitalized locals probably need a look too.